The menu and game classes use misleading field names. Menu pages are `Sequence` objects with `steps`, each having an `id` and an `active` flag, and the menu overlay is called `transitionState`. The fields should be renamed to say what they hold, so that the tests and the game code read correctly and stay maintainable.

At present the menu code reads like animation code. A menu page's entries live in `steps`, and each entry's text id is called `id`. The "not shown" flag is called `active`, and the code the tests run treats `active` as true when the entry is hidden. The confirm/help overlay state on the menu screen is `transitionState`. Game fields mislead too: the help scroll view sits in `fontSet`, the text table in `soundPlayer.strings`, and the menu screen in `renderer`. I am renaming these to `items`, `textId`, `hidden`, `overlayState`, `helpView`, `gameText`, `menuScreen` and related names. A rename keeps behaviour the same, which is easier to trust than restructuring. The one risky spot is `active` becoming `hidden`. Its meaning must stay exactly the same and not be inverted, because MainMenuTest asserts `main.items[2].hidden` is true and counts rows on `!hidden`.

This test, MoreGamesTest, has to follow the new names. The DOWN presses and the id 238 it checks stay the same, and so do `messageCode` 2, the single request to the games URL, the overlay ending at 0, and the game ending inactive. Every caller, such as CommandLayer reading `overlayState`, probably needs the same update. The full build will confirm nothing still uses the old names.